On the My Cars screen, the list paging is not trustworthy. Pulling down should reload the cars from the server and show any edits, such as a changed plate. If a pull-up for more cars fails, the screen should say "获取数据失败", and the next pull-up should ask for the same page again instead of skipping it. When the last car is deleted, the no-data view should show over an empty list, with no stale row left behind. Favourites and the nearby-shop list have the same behaviour and need the same guarantees, because users lose cars and shops from view without any sign of it.

The existing car test adds, edits, shows and deletes a car. At the end it checks only that the no-data view becomes visible and that the store has no rows left. It never looks at the adapter. So a screen that shows the no-data view while the adapter still holds the deleted row passes today. I will assert that the adapter count is 0 at that point. The activity's refresh and load-more handling in MyCarActivity probably keeps its page index and its row list across requests, and I still need to look at how they are reset.

The likely cause on the activity side is that the page counter moves forward before the reply arrives, or is not rolled back on failure. A failed pull-up would then skip a page. A pull-down might also append rows instead of replacing them from the first page. Fixing only the visible symptom, such as clearing the list on every reply, would break pull-up. Counting pages from the adapter size would break on deletes. So the fix belongs in how a reply, or a failure, updates the page state. The same shape probably exists in MyCollectActivity and NearbyService, and their tests get parallel cases.

For the new test I insert 11 cars for a logged-in member, so the first page fills with 10 and one row is left over. I then change the plate of the first car in the store and pull down. I wait for the header, child 0 of the pull view, to go GONE, then check that row 0 reads "车牌号:沪B88888". This proves the pull-down really reloaded instead of keeping old rows.

For the failure case I point ilpurl.MyCar at a task that does not exist by replacing "MemberCarInfo". I pull up and wait for the "获取数据失败" toast. I restore the URL in a finally block so that later tests are not affected. A second pull-up must then bring the count to exactly 11. Checking for exactly 11 catches both a skipped page and duplicated rows.